Local variables holding Compose layout arrangements in the UI helper code are still typed with the opaque names `mc` and `pc`. Anyone reading a column or list setup cannot tell which arrangement value is a plain vertical arrangement and which is a spaced one. These declarations should use descriptive type names, consistently across every file that builds these layouts, so the layout code reads clearly.

Right now `rc.c` is stored in a local typed `mc`, and the results of `rc.g(12)` and similar calls are typed `pc`. Both values are then passed into `yi.a` together with a `HorizontalAlignment`, or used as list item spacing. Neighbouring locals already carry readable types such as `HorizontalAlignment`, `VerticalAlignment`, `EmptyModifier` and `SizeSpec`, so these two stand out. From how they are used, `rc.c` is probably the top vertical arrangement and `rc.g(n)` builds a spaced arrangement, so I'm renaming the types to `VerticalArrangement` and `SpacedArrangement`. The alternative of dropping the explicit types in favour of inference would hide the distinction instead of naming it. The local variable names and the call sites stay the same. Only the declared types change, so no behaviour should change.

The rename has to reach everywhere these types appear, not just this file. That includes SubscriptionScreenLambda, InvoiceItemContent and probably further files. `yi.a`'s parameter type, and any declarations of `rc.c` and `rc.g`, may need to change as well; I still need to check them. A successful compile of the whole project is the real check. Existing UI tests for these screens should pass unchanged, since layout output must be identical.